The query helpers in the knowledge data classes (hot, latest, attention, synchronised and probably others) take parameters with unhelpful names: `property0` for the column to sort by and `w` for the filter condition. The names don't say what each argument is for. That makes the many near-identical overloads hard to read and easy to misuse when passing arguments. I want these parameters to have descriptive names that say their role, applied the same way across all the sibling classes. Behaviour, signatures and results must stay exactly as they are.

In `KnowledgeHotData`, each override of the `IydBaseData` query hooks builds a single greenDAO query on `BookCityDaoManager.getHotKnowledgeDao(mContext)` and returns the resulting list. There are several variants:
- `queryOrderAsc` and `queryOrderDesc`, with and without a limit
- `queryByWhere` and its ordered variants
- `queryLimitByWhere` and its ordered variants

Every one of them calls its sort column `property0` and its filter `w`. `querySingle` delegates to `queryByWhere` and returns the first element when the list is non-empty, so it inherits the same naming. Nothing is broken. The names just say nothing: `property0` reads like a placeholder with a sequence number, and `w` is a single letter in a method whose whole point is that condition.

The need is readability and consistency. These classes are near-copies of each other for different DAOs: `KnowledgeSynData`, `KnowledgeLatestData`, `KnowledgeAttentionData`, and probably more. Someone reading one of them should be able to tell at a glance which argument filters and which orders. The overloads mix `int limit`, `WhereCondition` and `Property` in different positions, so descriptive names lower the chance of confusing them. I'm choosing `orderProperty` for the sort column and `condition` for the filter. They describe the role rather than the type, and they fit every method where each parameter appears.

I'm keeping this to a pure rename. The code suggests other tidy-ups: there's a stray space before `.build()` and `.orderDesc()` in the where variants, and the limit is set before the ordering in the plain ordered variants but after it in the where-based ones. Any of these could be normalised, or the duplicated bodies could be pulled into a generic helper. I'm leaving all of that alone. The existing comments already explain that the position of `limit` in the chain doesn't change the single query that gets built. Reordering or reformatting would mix behaviour-neutral edits into a change that should be trivially reviewable. A shared helper would touch the class hierarchy, which deserves its own discussion.

Java parameter names are not part of a method signature, so the `@Override` annotations keep matching `IydBaseData` no matter what the base class calls its parameters. Callers pass arguments positionally and can't be affected. The one thing worth checking is whether the base class declares these abstract methods with the same old names. If it does, it would be sensible to rename them there too, but I still need to look at that. Inside each body the renamed identifier has to replace every use. That includes `querySingle`, which passes its condition straight to `queryByWhere`; a missed reference would fail to compile, so the compiler catches it.

Beyond the hot data class, the same rename has to go into each sibling knowledge data class so they stay parallel. I'll go through all subclasses of `IydBaseData` that follow this pattern rather than only the ones that come to mind. The existing comments and Javadoc, such as the note that `querySingle` returns an unspecified match when several rows qualify, stay as they are. They don't mention the old parameter names.

There's no behaviour to pin down beyond what already holds, so a test would guard against accidental change. For one of these classes, a test would check:
- `queryLimitByWhereOrderDesc` returns at most `limit` rows matching the condition, sorted descending by the given property.
- The ascending and unlimited variants behave symmetrically.
- `querySingle` returns an element matching the condition when one exists.

Successful compilation of all the overrides, plus any existing tests still passing, is the main evidence that nothing moved.